The activity that lists and runs infrared remote commands looks up its views through `R.ViewIds`. This is not the nested class that Android resource generation produces for view IDs, so the screen probably fails to compile and the app will not build. Several other screens have the same problem, including the switch fragment, the gateway list, the lock log and lock management. Every view lookup and click-ID comparison should point at the standard generated ID references, so the project builds again and each screen still finds the views in its own layouts.

In this activity, `initView` finds the learn button, the code and name inputs, the refresh layout and the recycler view through `R.ViewIds.*`. `onClick` compares `view.getId()` with `R.ViewIds.id_learn_btn`. The item click and long-click handlers both inflate `R.layout.key_connet` and look up `R.ViewIds.key_connet`. The same file already uses `R.layout.key_connet` and `R.color.theme_color`, which are the normal generated nested classes. The Android resource compiler puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve. That would explain why the project does not compile. The reason for the odd name is unclear, and it does not matter for the fix.

The fix is to replace `R.ViewIds` with `R.id` everywhere, leaving each field name as it is: `id_learn_btn`, `id_learn_code`, `id_learn_name`, `id_refresh_layout`, `id_recycler_view`, `key_connet`. I could instead add a `ViewIds` holder class that maps to the real IDs, but it would duplicate generated values and drift as layouts change. I could also switch to view binding, which is a much larger change than needed to get a build. A direct rename keeps the behaviour identical: same lookups, same listeners, same dialog text.

One edge case needs checking. `IntellectSwitchFragment` will use `R.id.tv_switch_one` and `R.id.tv_switch_two` as `case` labels. That only compiles if the `R.id` fields are compile-time constants, which holds in an application module but may not in a library module. If this code turns out to live in a library, that switch has to become an if/else chain. This activity already uses an `if` comparison in `onClick`, so it is fine either way. I also need to confirm that every referenced name exists as an `android:id` in the layouts inflated here and in the other screens, such as `key_connet`, `lock_item_info`, `log_info_dialog` and `headerview_itemkey`. A typo would then fail at compile time instead of quietly returning null.

Beyond this file, the same rename has to happen in `IntellectSwitchFragment`, `GatewayListActivity`, `LockLogFragment`, `LockManagementrActivity` and the remaining files. A project-wide search for `R.ViewIds` should come back empty afterwards, or the build still breaks somewhere. The main check is that the project compiles. Beyond that, a UI test should open this activity and verify that the refresh layout and recycler view are non-null. It should also tap the learn button so the `onClick` branch fires, and long-press a command so the dialog shows text in `key_connet`.